The JSON parsing across the app goes through Gson classes with opaque names (j_2, s_2) and calls like b(Class, String). Readers can't tell what these do, so the parsing call sites are hard to maintain. Switch them to Gson's ordinary, recognizable API without changing behavior.

In TestLevelDescFragment the level data is built by calling j_2().b(DataJSONObject::class.java, dataString) inside a try that catches s_2, leaving data null on failure. The names say nothing about their role. The argument order, class first and string second, also differs from Gson's usual fromJson(String, Class). So anyone reading this has to remember a private mapping. I'll use Gson().fromJson(dataString, DataJSONObject::class.java) and catch JsonSyntaxException. The existing catch behavior stays: a malformed string still leaves data null and nothing is filled in. The comment above the try still mentions s_2 and should be updated to JsonSyntaxException, or it will point at a name that no longer appears here.

The same pattern is used elsewhere, so those call sites change too. That includes ExamPartDescFragment, HistoryAdapter, PracticeLoadCallback (whose i() becomes toJson), RouteNextDayDialog, the question fragments, ApiResponseCallback, TheoryVocabFragment and NotebookSyncCallback. Other calls, like the c() overload PracticeLoadCallback uses for typed lists, probably need a separate look. A test should check that valid JSON still fills the object and that malformed JSON still ends in the null or empty fallback.